The product detail activity doesn't build cleanly. Its LoadingDissmiss event handler is marked as an override, and the review ("pingjia") section container is not bound as a field. The product detail screen should compile, open and close its loading dialog, and be usable from the shopping screen tests.

Right now onEvent(LoadingDissmiss) carries both @Override and @Subscribe. The comment says it is received because needEventBus returns true, so EventBus finds it through @Subscribe, not through inheritance. If the base activity declares no matching onEvent, which I still need to confirm, @Override makes this a compile error. I'll drop @Override and keep @Subscribe on the main thread so the handler still dismisses LoadingCustom. The other option is adding an abstract or empty onEvent to the base class. That would push an event type specific to this screen onto every activity, so I won't do it.

The review block, R.id.ll_pingjia, also needs a field. I'll bind it with @BindView as an AutoLinearLayout next to the other bound views. Butter Knife's required binding will then fail loudly if the id is missing or is a different view type, so I need to check the layout. Tests should open the activity with a productId and confirm it sets up without a binding failure. They should also confirm that posting LoadingDissmiss closes the progress dialog.